Deleting a chat session currently changes the session list from two places: the repository's delete removes the entry itself, and the view model's own delete path also updates the list. The list should change in one place only. A successful delete must still drop the session's row from the session table, and a refusal must still carry its code.

Today `SessionRepository.delete` asks the server to delete the session. If the answer has no data, it returns `ApiFailure`. If `DeleteSessionErrorCode` is non-zero, it returns `ErrorResult`. Otherwise it switches to `Dispatchers.Main`, runs `sessions.removeAll` for that id, and returns `ParsedSuccess`. The view model's kind 13 then runs `deleteSession`, which updates its component and, through kind 11, drops the id from the list. That makes the repository's removal a second writer to the same list. It probably races with kind 11, and it ties a data method to the UI thread.

I'll drop the Main-thread removal and leave the server call and the error handling as they are. That keeps the list update with the view model, which already owns it. I'll also trim the KDoc and fix the `ViewModelTask` comment so each place is credited with what it actually does: kind 11 handles the list, and q_2 case 7 handles the table row. The other option, removing from the list only in the repository, would mean bypassing kind 11, which the view model already relies on. The drawer test should still check that the deleted session vanishes from the list. It should also wait until no row with id "a" remains in the session table, so that row removal is pinned down independently of the list.